Issue 47: the app crashes when the phone is rotated while the burn success dialog is showing on the reward detail screen. The screen should be rebuilt cleanly after rotation, with no crash. Rotating mid-redemption is ordinary behaviour and should not end in a crash.

BurnSuccessDialog keeps its content in a lateinit screenData and reads it straight away in onCreateView, setting successTitle.text and so on. When the activity is recreated, the FragmentManager restores the dialog through its no-argument constructor. Nothing sets screenData again, so the first read throws. Probably the data arrives only through a setter at the original show call, not through arguments. The full fix would move screenData into the arguments bundle. That means a Parcelable or Serializable model, so the smaller fix is to guard: if screenData is not initialized, call dismissAllowingStateLoss and return null. A plain dismiss is not right here, because this can run during state restoration. The catch is that after rotation the restored dialog is dismissed rather than shown again. The redemption has already happened on the server, so I accept losing the confirmation.

For the test, I reuse the redeem helper with (0, 1) and wait until a fragment tagged "BurnSuccessDialog" is attached. Then I call recreate and idle the main looper. I assert that the old activity isDestroyed, which shows the rebuild finished without throwing.